SettingsPrefsLambda and its sibling recomposition lambdas still refer to opaque, short-named types such as p_2, e0.Composer, Zu.Unit and app.function.Function0/Function2. Those types stand for the standard Kotlin function types, Unit, the Compose Modifier and the Compose Composer. The code should use those real types so it reads clearly and matches the other invoker classes that move with it. Behaviour must not change.

SettingsPrefsLambda implements a two-argument function interface. It stores a BridaNixSheet, a config of type p_2, a ListeningMode, two booleans, a List of actions, a Function0 callback and an int of flags. When invoked, it ORs 1 into flags before passing the value through b_2.D, then replays the captured values. The imports point at app.function.Function0/Function2, r0.p_2, e0.Composer and Zu.Unit. The sibling invokers are being moved to kotlin.jvm.functions, kotlin.Unit, androidx.compose.ui.Modifier and androidx.compose.runtime.Composer, and this class has to agree with them. The config slot is the Modifier, as the parameter position shows. Otherwise callers passing a real Modifier would not type-check.

So I am swapping imports and retyping the config field, the wakeWord constructor parameter and the local oUri to Modifier. Nothing else moves. The positional parameter order stays as it is, because the doc comment warns that callers depend on it. I am keeping e0.b_2 for now even though ListContentLambda switches to updateChangedFlags, to keep this step narrow. Its replacement still needs a look. I also need to check that nothing else in the project still imports p_2 or the old function types for this class. A test should pin down that invoke passes the flags with the low bit set, so 6 becomes 7, and returns Unit.